The payment account storage model in app.payment.storage is named PaymentAccountRecord, which doesn't match the project's Dbo naming used for other stored entities such as UserDbo, VehicleDbo and ParkingZoneDbo. Rename it to PaymentAccountDbo so that storage types are consistent and easy to recognise across actions and repositories.

ClosePlusAction takes a paymentAccountStorage of type Storage<PaymentAccountRecord, String> and imports the model from app.payment.storage. Every other storage dependency it and its neighbours take is a Dbo (UserDbo here, and elsewhere VehicleDbo, ParkingZoneDbo, SylaTroDbo). The payment account type is the one exception, so readers can't rely on the suffix to spot persistence models. I am renaming the class itself, not adding a typealias. A typealias would leave two names for one type and let the old name keep spreading.

Because this is a rename, every file that imports PaymentAccountRecord has to move with it: actions for closing, opening, refreshing, removing and buying, the Plus and ZalveTix repositories, the EV charge session reader, the long-term parkings reader, and GetAllPaymentAccountsAction. That last one is keyed by String? rather than String, and I keep its key type unchanged. The DI wiring and any table or entity mapping probably also mention the old name and still need checking. There is no behaviour change, so a successful compile plus the existing storage-backed action tests passing is the real check.